On the sidebar associated-text screen, the text content ignores the Scaffold's inner padding. It draws under the top bar and into the horizontal system insets, so the start of the text is hidden. The content should sit inside the area the Scaffold leaves free.

SidebarAssociatedTextScreen builds a Scaffold with a top bar and sets contentWindowInsets to the horizontal part of WindowInsets.safeDrawing. The content lambda, though, drops its padding parameter and calls SidebarAssociatedTextContent directly. The padding that covers the top bar height and those horizontal insets is never applied, so the content is laid out from the top-left of the screen and overlaps the bar. Compose probably also warns about the unused Scaffold padding here.

I'll name the lambda parameter paddingValues and wrap the content in a Box with Modifier.padding(paddingValues). I'm not threading a modifier into SidebarAssociatedTextContent because it may not take one, and I don't want to touch its signature or other callers. The wrapper keeps the fix inside this screen. This needs the Box and padding imports. Whether the content already pads itself or scrolls still needs a look, since extra padding could stack. A UI test should check that the first line of text sits below the top bar and inside the horizontal safe area.